The create-personal-OKR screen does not build because the objective text field's two-way binding listener refers to the text view incorrectly. It needs to compile, and text typed into the objective field should flow back into the view model's objective value.

The listener `etObjectiveandroidTextAttrChanged` is an anonymous `InverseBindingListener`. In its `onChange`, it reads the current text with `TextViewBindingAdapter.getTextString(this.etObjective)`. Inside an anonymous class, `this` is the listener itself, not the enclosing binding. The listener has no `etObjective` member, so the reference cannot resolve and compilation fails. The rest of `onChange` reads `mViewmodel` without a qualifier, null-checks it, and then works with `getObjective()`, which returns a `StringObservableField`. That part already reaches the outer instance correctly.

I am dropping the `this.` so that `etObjective` resolves through the enclosing scope to the binding's view field. Writing `FragmentCreatePersonalOkrBindingImpl.this.etObjective` would also work, but the unqualified name matches how `mViewmodel` is read a few lines below. Nothing else should need to change, and the null check on the view model stays as it is.

A test should first confirm that the module compiles. It should then check that entering text in `etObjective` updates the view model's objective field. With no view model set, typing should not throw.